DeleteChannelEntityJob and DeleteLocalMusicEntityJob are misnamed: they hand the entity to the DAO's update adapter, so they save edits such as renames rather than deleting anything. Callers and tests read as if they delete records. The names should say they update.

Both job classes hold one entity and, per their own doc comments, pass it to the DAO's update adapter inside a single Room transaction. In the tests, renaming the "新闻" channel to "体育" and then running DeleteChannelEntityJob is followed by asserting that the new name is stored and the old name no longer resolves. The local music case is similar: after changing the name and path, the entity is expected to match allLocal()[1]. So the behaviour is correct and only the names mislead. I could add separate update jobs and leave these in place, but that would create two classes doing the same thing. Renaming them keeps a single implementation.

The rename also reaches renameAndAddChannel, saveMusicEntity and deleteMusicItem, each through its imports and call sites. The names and comments around those call sites still talk about deleting, so they probably need a separate look. In the test I only swap the class names and keep every assertion as it is, because those assertions already check that the rename persists through the update.